The registration screen drives its loading overlay through the static `LoadingDialog` calls `bind`, `showLoading` and `hideLoading`. The other screens each do the same job with their own mix: `show`/`dismiss`, `init`/`showContent`, or a `stateLayout` with `hideLoading`. Because of this, the loading, content and retry behaviour differs from screen to screen and is hard to keep consistent.

Registration should use the same per-screen state layout handling as the rest of the app. It must keep its current behaviour: a spinner while a request is pending, back to normal content when a response or error arrives, and the existing retry action.

At the moment the activity sets up the overlay with `LoadingDialog.bind(this, mView, true, retryListener)`. It calls `LoadingDialog.showLoading()` when the verification code is sent and when `submitForm` has actually fired a request. It calls `LoadingDialog.hideLoading()` at the end of each response branch in the success callback (send code, validation code, forget password) and in `onError2`. The behaviour is fine. The trouble is that it goes through a static helper while sibling activities use differently named entry points for the same idea, so there is no single API to reason about.

I'm moving this screen to the `layoutHelper` instance that the other activities are switching to. `init` takes the same arguments as `bind` did, `showLoading` stays `showLoading`, and `hideLoading` becomes `showContent`. I'm not introducing a new wrapper or keeping `LoadingDialog` as a facade. That would preserve the inconsistency I'm trying to remove, and the sibling screens already call `layoutHelper.init/showLoading/showContent/showError` directly. I still need to check where `layoutHelper` is declared. It is probably a field on `BaseActivity`, since `SettingActivity` gets the same name from `BaseFragmentActivity`. I also need to check that `init` accepts `(Activity, View, boolean, RetryListener)` the way `bind` did.

There are some mappings to be careful with. `onError2` currently just hides the spinner, so it maps to `showContent` and not `showError`. Switching to the error view here would change what the user sees on a failed code request, and that is a separate decision. In `submitForm`, `showLoading` must stay inside the branch that has already sent the request. A password-length failure only toasts, with no spinner. The retry listener body stays as it is.

The same migration has to happen in the other activities, and any leftover `LoadingDialog` imports or usages should be found and removed. A test should check four things. Sending a code shows loading. Each of the three success branches, and the error callback, returns to content. An invalid password in `submitForm` never shows loading. The retry action still runs through the listener passed to `init`.